The skin-unlock confirmation dialog sets its window animation from a hard-coded numeric resource ID. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should reliably use the intended dialog animation style, referenced by name.

When the player taps a locked skin, with skinIndex not 0 and the "skinlocked" preference false, SkinSelectClickListener builds an AlertDialog asking whether to unlock it for the price in coins. Before showing it, the listener assigns windowAnimations the literal 2132017443. That is a raw style ID, and aapt can assign a different number to any style whenever resources change. The animation could then silently become some unrelated style. I want to reference the style symbolically as R.style.DialogAnimation so the compiler resolves it on every build.

The rest of the dialog stays as it is: the Yes/No buttons, the setFlags(8, 8) call and copying the activity's system UI visibility onto the decor view. The style itself needs a look. DialogAnimation has to exist in the styles resources, with its enter and exit animations, and R has to be importable in this package. Other dialogs probably carry the same literal and should get the same fix. A check should confirm the dialog's window animation attribute equals R.style.DialogAnimation.